When a user declines the privacy agreement and confirms, the dialog writes the basic-mode flag through a general storage executor's store. The code that decides whether the app is in basic mode reads from its own store. The flag should be written to the same store the basic-mode check reads, so declining reliably puts the app into basic mode.

At present, when step == 1 in PrivacyDialog's click handling, it calls TaskExecutor.defaultStore.putBoolean("app_in_basic_mode", true), then activity.onAgreementResult(false), then dismiss(). BasicModeChecker owns the basic-mode logic and keeps its own private MMKV.defaultMMKV() store, which isBasicMode() probably reads. So the dialog writes the flag through one object, and the checker reads through another. Even if both end up on the default MMKV instance, coupling the dialog to an unrelated storage helper is fragile. I make BasicModeChecker's defaultStore public and write through it, which also lets me drop the TaskExecutor import.

A dedicated setter on BasicModeChecker would keep the key in one place. But this approach is a smaller step, and the key string stays as it is. I still need to check whether other callers use TaskExecutor.defaultStore for this key. A test should show that after declining, BasicModeChecker.isBasicMode() returns true.